The input bar's top toolbar of capsules has no test coverage in InputBarRulesTest. The behaviour nobody checks is this: the deep think and deep research switches should show in the matching capsule's highlighted state. The two should not both look on at once. The record capsule should be dimmed and ignore taps while a recording is running, and stay usable otherwise. A toolbar configured without a deep think capsule should report that it does not support deep think. These rules are easy to break unnoticed, so we want a Robolectric test that pins them down.

The test class already exercises pieces of the input bar such as the prompt list adapter and the capsule data holder, but nothing touches TYInputFieldTopToolBar. That toolbar takes a scene code, a list of InputFunButton capsules, a click listener and an item callback through config. It also exposes updateDeepThinkSwitch, updateDeepResearchSwitch, disableRecording, isSupportDeepThink and getItems. I am writing a test that treats those as the contract and asserts against the capsule objects and the bound rows.

For setup I need capsules keyed by InputViewNavBarEnum codes: DEEP_THINK_SWITCH, DEEP_RESEARCH and RECORD. A small capsule(code) helper that sets code and text keeps this short. The switch state probably persists through the app's preferences, reached via SystemUtils.sApplication, which the real application sets at startup. Under Robolectric nobody does that, so the test assigns the Robolectric application itself before building the bar. Otherwise preference access likely fails or reads nothing. Kotlin callbacks need an explicit kotlin.Unit return from the lambda.

For the switches I check each capsule's isSwitchHighlight instead of inspecting views. The highlight is the model state the UI renders from, and it is stable to read in a unit test. The important case is deep research turning on after deep think has been turned off. After that, research should be highlighted and think should stay unhighlighted. I also turn deep think on and then off to confirm the flag follows both ways.

Recording is different because the rule shows up in the view: the row stops taking taps. Re-reading the model would not prove that. So I add a bind helper that gets the bar's adapter, creates a view holder with the bar as parent and binds it at a position. That is what the RecyclerView does when it shows the capsule. I then read itemView.isClickable. The unchecked cast on the adapter is unavoidable and gets suppressed locally. I check three things: the record row at position 2 is not clickable while disabled, the deep think row at position 0 stays clickable, and the record row becomes clickable again after disableRecording(false). That last step catches a dim state that never clears.

The edge case is a toolbar configured with only a record capsule. isSupportDeepThink must be false there. Calling updateDeepThinkSwitch(true) must not highlight an unrelated capsule, which a careless lookup by position or a default match could do.

No production code needs to change for this. The only new import in the test file is the InputFunButton import. Arrays, assertTrue, assertFalse and assertEquals are presumably imported already for the existing tests, but I should confirm. I also check that getItems().size() equals 3 after config, so that later assertions by position refer to the capsules I expect.